The fast play lobby activity does not compile. It refers to several nested types with a dollar sign, as if that were part of the type name: the fast play tournament state, the mini token store type, the store source, and the lobby fragment's listener interface. These references do not resolve, so the app module cannot build. Sibling screens such as the game end screen have the same problem with the same store types. The lobby should build again and keep its current behavior: joining the tournament, opening the game, and opening the full store or the mini ticket store.

The activity implements the lobby fragment's listener and sends the player to the game, the leaderboard, or one of two stores. When a join succeeds, it sets the fast play session state to BOOST_SELECT in the `onComplete` callback and then starts `ScrambleGameActivity`. When tickets are short, it opens the mini token store with the `FastPlayOOT` store type and an `amountNeeded` extra. From the lobby button, it opens the full store with the `Lobby` source. That logic is fine. The trouble is how it names the types. `TournamentFastPlayManager$FastPlayTournamentState`, `MiniTokenStoreFragment$MiniTokenStoreType`, `SWFStoreActivity$StoreSource` and `FastPlayLobbyFragment$FastPlayLobbyFragmentListener` are written with `$`, in the imports and in the code.

These four are real member types of their enclosing classes. Java source reaches a member type through the dot-qualified name, so the `$` spellings are unknown symbols. The fix is to switch to dot notation in each import and at each use. That includes the `implements` clause, which names the fragment listener by its qualified form.

Not every `$` name here is wrong, though. `GameManager$GameMode` appears elsewhere in the project as an imported type under exactly that name. The game end activity declares a `GameManager$GameMode gameMode` local, and the lobby fragment imports `com.meldelix.scramble.appmodel.GameManager$GameMode`. The reason for that naming is unclear, but changing it here would break the match with the rest of the code. So I leave both `GameManager$GameMode.FastPlay` arguments alone, in the mini store intent and in the store intent. A blanket replacement of every `$` with `.` would be the wrong tool. I change each name by whether the type is truly nested. I still need to confirm that `GameManager$GameMode` is imported at the top of this file, since that part of the import block is outside what I am editing.

Other files need the same treatment, and it has to match there too. The game end activity and at least one other screen import the same store types and also `RoundResultsActivity$IntentKey` and `StarterPackManager$DisplayReason`. Those should move to dot form, because they are nested. The lobby fragment and the tournament tables fragment go the opposite way for `GameManager$GameMode`, `ScrambleGameCenter$EnergyObserver`, `WFLeaderboardCenter$WFLeaderboardGetRowObserver` and `TournamentsLeaderboardManager$TournamentsLeaderboardTimeRange`, which exist under those names. I should check whether any other file still mixes the two forms before calling the build fixed.

The main check is that the module compiles. Beyond that, a test should pin the behavior the renames must not disturb. After a successful join, the session state becomes BOOST_SELECT before the game activity starts and the lobby finishes. The mini ticket store intent carries the `FastPlayOOT` type, the `FastPlay` mode and the `amountNeeded` count. `showStore` starts the store with the `Lobby` source and the `FastPlay` mode.